The lifecycle module still calls session accessors with odd numbered suffixes, such as getAccessTokenType2, getAuthorization9, getDeviceId10 and getUserId3. Session access is being brought into line across the codebase, and callers elsewhere now read the user id through the lifecycle module. The module should go through the plainly named session accessors so that it keeps compiling and stays consistent with the rest.

Today LifecycleModuleImpl passes several ITeamsLifeCycleModule getters straight to SessionManager. Those are getAccessTokenType, getAuthorization, getDeviceId, getRefreshToken, getServerExpireTime, getUserId and removeServerExpireTime. Each one calls a variant with an unclear numeric suffix. The rest of the project is moving to consistent names: a query class now gets the user id from getLifeCycleModule().getUserId(), and a channel DAO calls lifecycleModule.getUserId(). So this module is the main path to the session user id and tokens, and it should call SessionManager's plainly named methods. I am only changing the call targets and keeping each wrapper's signature and return type, so callers need no edits. The other choice would be to keep the suffixed names and alias them, but that leaves the confusion in place.

The risk is that a plain-named method differs in behaviour from its suffixed one, for example in null handling or how a Long is boxed. I still need to check in SessionManager that each plain method exists and returns the same thing. ChatQueries unboxes getUserId into a long, so a null there would throw. The suffixed methods are probably removed or renamed in SessionManager in the same effort, and I will make sure no other callers still use them. A test should pin each wrapper to its session value, including the case where removeServerExpireTime makes getServerExpireTime return what is expected after removal.